The partners history activity no longer builds. The shared code it depends on has had its members renamed: the preferences singleton, the error logger, the base activity's grid, device and spacing helpers, the toolbar setup, the services toggle, and several listener and preference setters. This screen still uses the old names.

I want the activity updated to the current names so the app compiles again. Users should see no difference: the same grid layout, back handling, partner switching, stored preferences and error logging as today.

This activity reaches into shared code throughout. It reads and writes preferences through the AppPreferences singleton for partnersData, removedPartners, scannedCities, hotelsLoad, the hotel id, the destination id and the last page id. It logs caught exceptions through Logger2. It relies on AGActionBarActivity for display metrics, the device class, column spacing, toasts, saving partner data and a hook that runs when a partner is opened. It also overrides a grid-sizing method from the base class. Those shared members now go by different names, so every one of these references breaks. The other activities that use the same preferences and scheduler classes are being moved to the new names in the same way.

The fix is a mechanical rename at each call site, with no change to behaviour. Every AppPreferences.instance becomes sInstance. Logger2.logError becomes logErrorWithCause, keeping the same tag, message and exception. The grid override becomes getZoomState, and because it carries @Override, it has to match whatever the base class now declares. deviceType becomes screenSize, and HORIZONTAL_SPACE becomes spacingPx. setActionBarTitle becomes setupToolbar. The services flag servicesListAvailable becomes showServicesButton, and hideServicesList becomes hideServices. The editor and dialog listeners become EditorActionListener and ChangeCityCancelListener. onPartnerOpened becomes unhidePartnerInChat, and savePartnersData becomes updatePartnersData. I am not adding compatibility aliases in the shared classes, because other callers are being moved over at the same time. A second set of names would only spread the confusion.

The grid logic must come out identical. In portrait, screen size 0 or 1 gives one column and anything else gives two. In landscape those become two and three. The column width is the width in pixels minus the spacing, divided by the count, minus the spacing again. The layout setup still calls the sizing method twice and overwrites the second state's count with the first result. That keeps the adapter and the GridLayoutManager in agreement. The adapter still receives the screen-size value in the slot where it used to receive the device type.

The preference setters used during a partner switch need the most care. setHotelLanguageValue, setHotelNameValue and setHotelImageValue become setHotelLanguage, setHotelName and setHotelImage. setHotelCityIdIfPresent becomes setHotelCityId. The old name suggests it skipped a missing value. partnerLocation can still be null when the stored record lacks a sixth field, so I still need to confirm the new setter treats null the same way. Otherwise, switching partners could wipe the hotel city id, and the confirm-state check elsewhere reads that id. Likewise, I should confirm that the renamed listener classes take the same constructor arguments as before, namely the activity, the id and the integer selector for the dialog listener, and the activity and the integer selector for the editor listener.

Nothing else in the control flow moves. The throttle on the partner-list refresh still uses the static timestamp and the partners_list_updated flag with a 10 * 60 * 1000 ms window. Back still closes a visible services list before leaving the screen. onDestroy still records the last page only while isActive is set. The removed-partners cleanup still deletes cached keys from partnersData without clearing the removed set. One comment above the grid setup still mentions the old method name. It has no effect on behaviour, but it is worth noting.

For tests, the main thing to pin is the grid sizing across both orientations and the screen-size values: a 1080-pixel width with count 2 and spacing 20 should give 510. It would also help to check that opening a partner writes the same language, password, name, image and city values as before, and that it takes the id out of removedPartners. A build of the whole module is the real gate, because any name I miss shows up as a compile error.